On Android 12 (API 31) and later, the LE device list cannot scan, because the only Bluetooth permission the app asks for is BLUETOOTH_CONNECT. Starting an LE scan also needs BLUETOOTH_SCAN. The LE list should ask for both, so scanning works on newer devices. The terminal and the classic list should keep asking only for BLUETOOTH_CONNECT.

Today `Permissions.check(kind, fragment)` returns true below API 31. Otherwise it always builds the same array holding only BLUETOOTH_CONNECT. If any entry in that array is not held, it calls `requestPermissions` with request code 11. The `kind` argument is passed in but ignored, so every caller gets the same array. On API 31+ an LE scan needs BLUETOOTH_SCAN, which the app never requests. I'd rather use the `kind` that callers already pass than add a separate check method. Kind 3 (LE scan) gets an array with BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Kinds 1 (terminal) and 2 (classic list) keep the single permission. I'll update the class comment to record this mapping.

Because the whole array is requested whenever any one entry is missing, a user who granted CONNECT earlier through the classic list still gets prompted for SCAN. The LE fragment probably needs to call with kind 3 and rerun the scan from the request-code-11 result, perhaps through a callback like `PermissionCallback`; that still needs a look. A test should pin down three cases on API 31+. Kind 3 with SCAN missing requests both permissions with code 11. Kinds 1 and 2 request only CONNECT. Below API 31, `check` returns true for every kind.